The binding class for the device firmware update screen names its fields generically: "button", and a pair of duplicated "mViewModel"/"viewModel" fields that both point to the same included bottom layout. These names don't match the view ids in the layout, so call sites are hard to read. The class also can't be inflated directly from its own layout. Fields should carry the layout's ids, the duplicate field should go away, and callers should be able to inflate the binding straight from a LayoutInflater.

Right now ButtonHeaderDetailBinding stores its Button as `button`. The included ButtonLayoutBinding is assigned to two final fields, `mViewModel` and `viewModel`, and they always hold the same object. The comment calls this a final include rather than a mutable view model, so the view-model naming just misleads. I'm renaming the button to `btnUpdate` and collapsing the two fields into a single `layoutBottom`, so the names follow the layout's view ids. That matches what I'm doing in the sibling bindings: btnPositive, btnSaveChange, btnRetry and the rest. I'm keeping one field rather than two aliases, because a duplicate only invites callers to pick either one at random. I'll also reword the super(1, ...) comment so it no longer mentions mViewModel.

Next I'm adding static `inflate` overloads. One takes just an inflater and passes null and false. The other calls C_2.q with R.layout.fragment_device_update_firmware. This gives fragments a single entry point instead of wiring the layout id themselves.

The constructor parameter order doesn't change, but every reference to `button`, `mViewModel` or `viewModel` elsewhere still needs a look and an update. A test should inflate through both overloads and check that `btnUpdate` and `layoutBottom` are non-null. It should also check that `layoutBottom` is the include's binding.